Across the activities, the loading dialog is shown and hidden by posting the bare numbers 0 and 1 to the shared `ac_mHandler`. A reader can't tell what those numbers mean without opening the handler. The calls should name their intent so the code can be read and kept consistent.

In this activity, `getHistory()` posts 0 to `ac_mHandler` to show the progress dialog, unless `isRefresh` is set. It posts 1 in both `onGetDataSucceed` and `onGetDataFailed` to close it. Many other activities use the same 0/1 pair around `BaseGetDataController` calls and in a web view's page start and finish. The handler lives in the base activities and is probably shared, so the meaning of 0 and 1 is repeated as magic numbers everywhere.

I'll replace the literals with `SHOW_DIALOG` and `CLOSE_DIALOG`. Since callers use the names unqualified, the constants probably need to be defined where `BaseActivity`, `BaseActivity2` and `BaseActivity3` can all see them. Their values must stay 0 and 1, or the handler's switch needs updating to match. Behaviour must not change. The dialog is still skipped on refresh, and it is closed on both success and failure. I still need to check the handler code, and any remaining raw 0/1 senders, so none are missed.